The SOS alarm sound is implemented twice: once in the main screen and once in the push receiver. Both spin up a thread, build a SoundPool on the notification stream and play the alarm resource when it loads. Keeping two copies means any fix or tweak to the alarm (volume, loop count, stream) has to be made in both places, and they can quietly drift apart. The SOS sound should behave identically wherever it is triggered, with a single place to maintain it.

Right now the private static playSOS in MainActivity starts a new Thread. That thread creates a SoundPool with 10 streams on AudioManager.STREAM_NOTIFICATION, registers an OnLoadCompleteListener that calls play with loop count 2 and logs "播放sos", and then loads R.raw.cs_alarm. MyPushReceiver already has its own playSOS that also starts a thread carrying the same TargetApi(LOLLIPOP) annotation. It is probably the same logic, but I should confirm the parameters match before treating the two as interchangeable. The receiver's method is private, so the activity cannot reach it, and that is why the copy exists.

I plan to make MyPushReceiver.playSOS public and have MainActivity's playSOS delegate to it. I keep the activity's private wrapper so its existing callers stay untouched. I make the receiver the owner, not the activity, because the push path is where SOS normally originates and it has no activity context to rely on. Moving the code into a new helper class would also work, but it adds a file for a single method. Once the body moves out, the TargetApi, AudioManager and SoundPool imports in MainActivity become unused and should go. A test or manual check should confirm that triggering SOS from the main screen still plays the cs_alarm sound on the notification stream exactly as a pushed SOS does.